When saving a new nickname, the screen crashes if the server's response body is not valid JSON or parses to nothing, for example an empty body. Instead the user should see the standard "network request failed" toast, with the screen left open.

Today handleResponse parses the response string straight into a BaseEntity with Gson and then reads entity.getCode(). If the body is malformed, Gson throws a JsonParseException (its syntax exceptions probably subclass it), and nothing catches it. If the body is empty, fromJson probably returns null, so getCode() throws a NullPointerException. Either way the activity crashes instead of showing feedback.

I'll wrap the parse in a try/catch for JsonParseException and set entity to null on failure. That lets one null check cover both the malformed and the empty case. On null I show R.string.default_toast_net_request_failed through ToastUtil and return early, which keeps the screen open the same way a non-"200" code does. I'm not catching a broader Exception, so unrelated bugs stay visible. The existing "200" success path does not change. Tests should feed in an empty string, garbage text, and a valid non-200 body, and check that the failure toast appears and that nothing crashes.